The delivery screen builds a Gson JsonArray of evidence photo paths in two places and never uses it, since the stored value comes from the list's toString. The code also imports JsonArray only for this. The dead code and unused import should go, so the delivery save logic is clearer and lint warnings drop, with stored evidence unchanged.

In EntregarActivity, both save paths fill a `jsonEvidencias` JsonArray from `evidenciasPaths` in a loop, and in neither is that array read. The first path's comment says the stored text is the list's toString form, for example [FOTO_x_12.jpg, FOTO_y_87.jpg]. The second sets `jsonString = evidenciasPaths.toString()` only when `evidenciasPaths.size > 0` and otherwise leaves it null. So the array is built and dropped. Once it is gone, the `com.google.gson.JsonArray` import is unused too, and I can remove it.

I could instead pass the JsonArray's string form, but that would change the persisted format (quoted strings). Other code probably parses the bracketed toString text, so I keep the stored value as it is. The edge case to keep is the empty list, which must still give null and not "[]". Along with this, the other activities lose similar unused locals such as `statusCode` and `isSavedEntrega`. A test should check that the evidence text stays the toString form and stays null with no photos.